PayPal accounts and "classic" saved accounts (neither a card nor a wallet) are not recognised as payment method types. Screens that list, title or draw icons for payment methods cannot handle them properly. Both should get a proper display name and an icon wherever payment methods appear.

The enum of payment method types ends with the Samsung Pay entry. Each entry carries a type string, a display name resource and normal and small icons. Lookups such as ResourceHelper.getPaymentIconId match an incoming type string against these entries, ignoring case. When nothing matches, they guess a drawable from the name or fall back to a generic icon. The save-method screen goes through findForPaymentMethod, and the type list titles rows by displayNameId. So a type that is not in the enum has no name and no reliable icon.

I'll add two entries. The "paypal" entry is titled with payment_paypal_title, and "classic" uses the generic bank card label. Both use the generic PSP icons, ic_psp_default and ic_psp_default_24_cover, because I have no dedicated artwork. A classic account only ever has its default flag changed, so it needs nothing beyond identification. The payment_paypal_title string must exist.

I still need to check a few things. Does findForPaymentMethod map PayPal and classic accounts to the new entries? Does isColorize default sensibly for them? And does anything that iterates all values, such as the type chooser, now show classic when it shouldn't? Tests should cover four things:
- "paypal" and "classic", in any letter case, resolve to these entries.
- Both resolve to the generic icons.
- Existing entries resolve as before.
- The chooser's contents are as intended.